Refreshing a node in the element tree explorer re-reads the node but keeps whatever its default child filter had stored for the children, so stale filter state survives a refresh. A refresh should also make the filter drop that state, so children are shown freshly.

Today ElementTreeExplorer.refresh(TNode) takes the given node, or the root when it is null, casts it to ElementTNode, calls reset() and fires a structure change on the model. The node's child filter is never told, so a DefaultFilter keeps the children state it already holds across the refresh. DefaultFilter is gaining a refresh(TNode[]) method that drops that state through closeChildren(). The fix in refresh is to check whether n.getChildFilter() is a DefaultFilter and, if so, call refresh with a one-element array holding n, before reset() and the structure event. Doing it first means the rebuild after reset sees a cleaned filter.

The instanceof check also covers a null filter and any other ChildFilter, which have no such hook, so those nodes behave as before. The new canRefresh defaults on TreeExplorer and ChildFilter belong to the same work. Whether other explorers or refresh(TNode, Class) need the same treatment still needs a look. A test should refresh a node whose DefaultFilter holds state and check that it is dropped, including when refresh is called with null and falls back to the root.